When a layout sets a plain colour as the background of a SuperTextView, that colour does not carry over to the rounded shape the view draws. The view then ignores the layout's colour or shows it wrong. A colour set in XML should become the shape's fill colour, so that layouts behave as written.

SuperTextView keeps a GradientDrawable called `shape`, along with a `radius` and a `rounded` array for each corner, and fills that shape from a colour that callers pass in later. It never checks what the layout inflated as the background. When the XML uses `android:background="@color/..."`, the view ends up holding a ColorDrawable that nothing reads, so the shape keeps whatever default colour it had. The simplest fix is an init block that looks at `background` after the superclass constructor has run. If it is a ColorDrawable, the block copies its `color` into `shape` with `setColor`.

I use a safe cast so that other drawables, such as images or selectors, are left alone and nothing fails. The init block has to run after `shape` is declared, so I place it below the fields. Whether the view then installs `shape` as its background probably still needs a look in the rest of the class. A test should inflate a view with a colour background and check that the shape's colour matches it. A second test should confirm that a non-colour background is left unchanged.